The rules and automations UI in app.apikeys is reached through a file-derived holder named AutomationsKt. Its members have mixed naming such as rules, items, modeLabel and automationForm. Callers should reach the same rule list, screens and labels through one clearly named holder with consistent composable names, and behaviour should stay unchanged.

In TrailScreenContent, the composable that renders the rule view reads the static list AutomationsKt.rules into a local variable it never uses. That read probably serves only to make sure the holder class is initialized. It then calls AutomationsKt.RuleScreen with the rule id, the flag and the three callbacks. Elsewhere the same holder is reached as entityTypes, items, modes, modeLabel, automationForm and ActivityEntry. The naming is inconsistent, and several different list names are read only for their side effect.

I'm renaming the holder to RuleActions. Every unused list read now points at RuleActions.entityTypes, since it is only there to trigger initialization, and the rule screen call becomes RuleActions.RuleDetail with the same arguments. Those arguments are str, z, action2, the obj4 callback, action3, the composer and 0. Keeping the argument order and the surrounding c6.q(false) group calls unchanged keeps composition behaviour the same. Every caller has to move over together: FieldSetter, RulesFilterContent, SupportScreenContent, SupportContentRenderer, ClientSectionContent, SectionContent, RuleDetailContent and FlagResetAction. A test should check that a null rule id still renders nothing, that "new" still opens an empty editor, and that any other id still opens that rule.